FormGame and the code around it use one-letter or misleading names that make the form-building logic hard to follow. There is a field called i that holds the current target form. There is a local called add that moves a block into a neighbouring column. The constructor parameters are named leftBottom and topBottom, but they are really the left and bottom offsets. I want these names to say what they mean, kept consistent with Game and the sibling classes, and I want no change in behaviour. Later changes to the form logic should be easier to review.

In FormGame, the field i indexes into forms. getCurrentForm reads it, and nextForm sets it with randomType(forms.size()). The constructor never calls nextForm, so the first target stays at index 0 (the 2x2 square per the existing comment). In the selection handling, a local add is set to -1 or 1 depending on whether formSelection.left or formSelection.right is selected. It is then added to the block's grid x after the block is taken out of its old column. The constructor takes leftBottom and topBottom and passes them straight to the Game constructor. Those names do not match what Game calls the same values, left and bottom. None of these names is wrong in behaviour, only in how well it explains itself.

I'm renaming rather than restructuring. i becomes formIndex, add becomes colShift, and the parameters become left and bottom. The field comment and the constructor comment that mention i get updated with it. Pulling the column-shift logic into a helper is an option, but that would change structure in a pure rename pass. So I keep the order exactly as is: remove from blockCols and from the playground while the old grid x is still valid, then call setGridX, changeX, and clear the bottom flag. The field stays package-private, so anything in the same package that touches FormGame.i probably needs updating too; I should search for it. The same naming cleanup goes through the sibling classes. That covers NumGame's i, the copy-constructor parameter in Game, randomType's parameter, the bomb loop variables, and Icon.initMesh's parameters, so the vocabulary stays consistent.

Since nothing should behave differently, the existing behaviour is what a test should pin down. A freshly built FormGame returns the first (square) form from getCurrentForm. A single selected block with the left or right marker set ends up exactly one column over in both blockCols and the playground.